The tag-and-attribute stack's method names no longer match the push/pop vocabulary that the table layout and the parser use: callers now call pushTag, popTag, truncate, getTag, getPosition, getAttributes, restore, getNeutralizePosition, getSerializedSize and writeTo, and the current names break them. The stack also cannot drop a tag together with everything above it in one call, and it cannot drop only the oldest tag while keeping the rest intact. Both are needed when a saved context is trimmed. Without them, callers have to rebuild the stack by hand, which is slow and easy to get wrong.

The stack packs each tag into `tagData` as a header int (length and string count), a position, attribute ints and a final int. String attribute values live in a shared `strings` vector, indexed by absolute position. Each read accessor walks from the bottom. `rewindTo` sets `lastPosition` to the kept top's position and pops down to that index. Its comment notes a special case: a negative index, or one just past the top, yields -1, so nothing is popped. I am renaming the whole public surface to the names callers now use. `addTag`/`closeTag` become `pushTag`/`popTag`, `rewindTo` becomes `truncate`, `getPositionAt`/`getAttributesAt` lose their `At` suffix, and `getTagIdAt` becomes `getTag`. `buildStyleStack` becomes `restore`, `getLastPosition` becomes `getNeutralizePosition`, and `getByteSize`/`write` become `getSerializedSize`/`writeTo`. Comments that cite the old names get updated with them. The concat and `setEndInformations` paths and `toString` keep their logic and only switch names.

For "remove this index and everything above", I can't simply call `truncate(tagIndex - 1)`. With index 0 that becomes `truncate(-1)`, which by the comment leaves `lastPosition` at -1 and pops nothing. So index 0 or below goes through `reset()`, and anything else truncates to the tag below. Afterwards `size()` should equal `tagIndex`. One case still needs a check. Past the top, `truncate` gets an index whose position lookup gives -1, so nothing is popped and `lastPosition` becomes -1. I also still need to confirm that `reset()` clears `strings` and `lastPosition` the way I expect.

Dropping the bottom tag is harder. I could copy out every upper tag with `getAttributes`/`getTag`/`getPosition` and push them back, as `setEndInformations` does. That is quadratic, and `pushTag` drops any tag whose position is not above `lastPosition`, so it could silently lose tags. Instead I shift `tagData` down by the bottom tag's length and decrement `tagCount`. The bottom tag's strings are the first entries of `strings`, so I remove them from the front. Every remaining string index then sits `removedStrings` too high. I walk each remaining tag's attribute ints between the position and the final int. An int whose value is 65535 is a name with its value in the next int, so I skip the pair. Any other value is a string index, which I repack with `packNameWithIndex` minus the removed count. If the bottom tag had no strings, I return right after the shift. `lastPosition` is left untouched on purpose, and an empty stack is a no-op.

The attribute walk depends on the same encoding assumption that `getAttributes` and `restore` rely on. A non-string attribute is always a 65535-marked name followed by exactly one value int, so skipping one int after the marker is right. If that encoding ever changes, this loop must change with it. `tagData` keeps its capacity. Only `dataSize` shrinks, which `ensureCapacity` handles on the next push.

Callers change along with the stack. The table layout's `addTag`/`addTagValue` forward to `pushTag`/`popTag`, and the parser calls `restore`. Inside `restore`, the active-area branch calls `StyleDescriptor.markLink`, which has the body that was `updateFont`. Other call sites of the old names probably exist in files I haven't opened yet, so I'll search the project for each one.

A test should push tags with and without string attributes, call `removeBottom`, and check three things. `getTag`, `getPosition` and `getAttributes` should return the former second tag's data at index 0 with the right strings. `getSerializedSize` should shrink accordingly. `pushTag` should still reject positions at or below the unchanged `lastPosition`. `removeFrom(0)` should empty the stack, `removeFrom(n)` should leave `size() == n`, and running `restore` after trimming should rebuild styles from the remaining tags.